Validating and importing configuration item data breaks in several ordinary cases. Validation crashes on a base-data field whose target has no number field. It ignores base-data references inside entries, so a skill that was deleted and recreated under the same number keeps its stale id. The org-control check for controlled entities uses the incoming org id rather than the matched one. Related-entity failures cannot be reported for rows without references. Reading history-model entities can fail when no all-history choice is given. An empty sub-entry drops the rest of its row when rebuilding objects. All of these should just work.

Several faults sit on the same path, so I want one test class that drives the whole path. In ConfItemValidBo, the base-data comparison reads `dyn.getString("number")` from every fetched row. It also takes `f7BoList.get(1)` as the number value. A target like a badge that only has a name has neither. The query probably returns only the id, and the serialized reference probably holds a single FieldBo. So the fix is defensive. I read the number only when `containsProperty("number")` is true, and take the second element only when the list is longer than one. Otherwise the number is null and matching falls back to the id.

The org-control check for controlled entities calls `entityOrgCtrInfo.get(Long.parseLong(f7PkIdVal.toString()))`. But `f7PkIdVal` is captured before `comparisonF7DataAndUpdate` runs. When the org is matched by number, that call has already put the database id into `f7BoList.get(0)`. The stale id either misses the map or maps to the wrong answer. So I read the id back from the updated list after the comparison. A test row whose org id I overwrite with 123L while its number stays the same covers this. It also means the test fixture needs a real org, a view schema and an org-structure row marked as the control unit for the entity's ctrlview.

Entries are worse, because the helper in ConfItemUtils that collects entry references never does anything. Its blank-type guard is inverted, so it skips every typed field. It compares `proName` with the outer `fieldName` instead of the entry field's own name. And it casts `getFieldValue()` straight to a List, although after JSON transport that value is a JSON string or array. I flip the guard, compare against `entryFbo.getFieldName()`, and parse the value with `JSONArray.parseArray`. Even then the updated entry rows are a freshly parsed copy. I have to write them back onto the entry's FieldBo with `JSON.toJSON`, or the new id is lost. The test deletes and recreates a skill under the same number. It then checks that the duty's tool id becomes the new database id.

Related-entity failures are reported through `confItemRowDataMap`, but that map is apparently filled only when a row goes through base-data comparison. A post row with no references, and a name only in en_US, has nothing to fall back on when its note points at a deleted area. So I fill the map from every row at the start of `validConfItemData`. I pin the exact message: entity t16_post, the row's id, identifier P7, related entity t16_postnote, and approver(审批区域) missing. That shows the row's number is used when the name has no text in the current language.

In EntityBo, `isHisMod && !isNeedAllHis` unboxes a Boolean that can be null and throws. `Boolean.TRUE.equals(isNeedAllHis)` keeps the current-data filter when the choice is absent. A history-model entity with one active and one expired version under the same boid should then read back as one row.

Finally, `boToDynamicObject` uses `return` on an empty sub-entry list inside the field loop. That abandons the remaining fields of that entry row and every later row. It should be `continue`. The test puts an empty `acts` first in the first step. It then checks that step still gets its text and that the second step's act survives.